The `$style` field in CharacterFrameAction is typed with a project-local `ContentFunction` interface that nothing else agrees on. Related lambdas such as ScreenLambda3 hold the same kind of three-argument composable callbacks. The callback types should be consistent across these classes so the values can be passed between them without adapters or type mismatches.

CharacterFrameAction stores `$style` as a `ContentFunction` imported from a `functions` package, and its constructor takes that type. ScreenLambda3 has the same pattern, but it imports `ContentFunction` from `app.functions`. That means at least two differently named `ContentFunction` references exist for what is probably the same three-parameter content lambda. Callers handing a Kotlin lambda into these constructors then depend on whichever interface each class happens to use.

I plan to type `$style` and the constructor parameter as the standard `kotlin.jvm.functions.Function3`, as I am doing for the long-press callbacks in ScreenLambda3. I prefer this over standardising on one of the `ContentFunction` interfaces, because `Function3` is what a Kotlin lambda of that arity already implements, so no wrapper is needed. The fields are raw types, so the argument types are not checked here. Any code that builds a CharacterFrameAction, or calls methods specific to `ContentFunction` on `$style`, still needs a look and may need updating. A test should construct the action with a plain lambda and confirm that invoking it reaches `style` with the expected arguments.